On the fund compare screen, an empty comparison slot does not tell the user how to fill it. It should look like a slot whose fund was just removed: the default prompt text and the "add from optional list" hint, with tapping the text still opening the fund search. The chart legend should also be checked so each fund name shows in full on a single line. Users landing on the screen with one fund need a clear way to add a second.

Today `bindSearchView` in `FundCompareActivity` only wires up the click listener on a `FundCompareSearchView`. A slot that never had a fund starts blank, unlike a slot whose fund was deleted, which shows the default compare text and the add-optional prompt. The fix is to check `getFundId()` when binding. If it is null, I call `setFund` with an empty id, `fund_compare_default_text` and `add_compare_optional`, so the slot starts in that same state. I reuse `setFund` rather than adding a separate placeholder path so the empty and deleted states stay the same. I guard on a null id so a slot that already holds a fund is left as it is.

The test has to pin this down from the user's side. After the first comparison request goes out with only "f1", the screen text should contain two empty slots in a row. Each slot reads the default text, a newline, the optional hint and a newline, so I check that this block appears twice. Then tapping `searchBtn2`'s text view through `Taps` should lead to `FundCompareSearchActivity`. That proves the placeholder did not break the existing click handler.

For the legend, once the chart has data for both funds, I look at the first two children of `ll_lengent`. Each `title` should read "Alpha One" and "Beta Two" in order, be usable, and report a line count of 1, so a name that wraps or gets cut fails the test. Whether the legend layout already keeps names on one line probably still needs a look.